The layers menu lets players reorder layers but gives no way to hide one. The map also skips the server's layers entirely instead of drawing their objects. Players should be able to toggle each layer, server or own, on and off from the menu. The map should respect that, and the choice should persist per world.

Today each row in EbenenMenue has only the up and down arrows, plus an edit button for some rows. verschiebe hands Ebenenreihe.INSTANZ.verschiebe the whole reihe as the set of visible entries. In Karte the server layers are skipped outright. I add a small toggle button per row, left of the existing buttons. It shows ◉ or ○ depending on Ebenenreihe.INSTANZ.gezeigt, and it calls schalte and then rebuildWidgets. The hidden state lives in Ebenenreihe, next to the order, and is saved per world as a sibling file. I keep it there rather than in the screen so that Karte can ask the same object.

Once layers can be hidden, moving one step should skip hidden neighbours. So the set passed to verschiebe becomes only the shown entries, filtered through gezeigt. It is probably worth checking that verschiebe copes when the moved entry is itself hidden and so not in that set. Karte must skip hidden layers and now draw server objects for the current dimension. A test should load a server layer and see its object named on the map. It should then click that layer's ◉ in the menu and confirm the object disappears and the hidden-layers file is written.